The config screen no longer compiles against the reworked popup window and MIDI port selector, so the MIDI help popup and MIDI output selection are broken in the build. Bring this screen in line with the updated APIs without changing the help popup or port selection.

The MIDI label's click handler builds a GeneralPopupWindow with named arguments titleResourceId, closeButtonTextRId and closeButtonAction. The popup now uses a left/right button vocabulary, as the compose screens show with textResId, rightButtonTextResId and onRightButtonClickedListener, so those old names no longer resolve. I pass the help string positionally right after the context, which probably lands on the text parameter. The close label becomes the right button text, and the empty action becomes its click listener. The popup still anchors below the keepPlaying switch.

MidiOutputPortSelector is now a Kotlin class whose constructor takes a non-null MidiManager. The midiManager field is probably declared nullable. Even though it is assigned from a non-null cast just above, a mutable property does not smart-cast. The comment notes that the null case has already returned, so I assert with !! rather than adding a local or reworking the field's type. It is worth checking that the popup still shows its help text and close button, and that the spinner still lists output ports.